ImageTextType40ImageTarget does not build against the Glide library. It imports a target class and overrides callbacks under single-letter names (c, d, i) that Glide's public API does not offer. It should compile and receive Glide's load callbacks so the snippet's images load.

Right now the class imports com.bumptech.glide.request.target.c as its Glide target base. It overrides d and i with empty bodies. Glide has no such class or methods. The compiler finds no supertype, and the overrides match nothing. The library's real names are CustomTarget, onLoadCleared and onLoadStarted. ImageFilterTarget has the same problem and gets the same fix.

I import CustomTarget under the alias c instead of renaming c everywhere. That way the class header and any other mention of c in the file stay as they are, and the fix stays small. I rename d to onLoadCleared and i to onLoadStarted. Both keep their empty bodies, so runtime behaviour does not change. onLoadCleared is abstract in CustomTarget, so it has to be overridden anyway. I still need to check that the rest of the file uses Glide's real names, especially the resource-ready override. The Transition import already uses its real name. The check that matters is that the module compiles and that the image loads into the view through this target.